The waybill container activity and its page test are out of step with the current base activity and the CSI activity manager. The delegate accessor and the URI and host-object overrides no longer line up with them. The activity should build and behave as before, and the test should still check the loaded main bundle.

The base activity now exposes its MRN delegate through C(), and probably expects the URI and host object through I() and J(). Our activity still calls getMrnDelegate() in onPostCreate and overrides getUri() and getHostObject(). onActivityResult calls dispatchActivityResult on CsiActivityManager, which now appears to take onActivityResult. I will switch onPostCreate to C() and use the manager's onActivityResult. I will also move the PatchProxy-guarded URI body into I() and have J() return this. The names C, I and J are unclear, so a short comment on the overrides helps.

I can't just rename the old methods away. The container delegate interface this class implements probably still calls getUri() and getHostObject(). Both should forward to I() and J() so there is one implementation. Anything else calling getMrnDelegate() still needs a look. The test should read the delegate through C() and keep asserting that mainBundle.name is rn_banma_waybill. It should also still check the bmFetch request path.